The search repository factory, like the other generated factories in the app, implements and takes an opaquely named provider interface, c_2 from package pp. Nobody reading the code can tell what the type is or what get() promises. The factories should use the real Dagger provider type, so the dependency graph can be read and checked, and so they match each other.

SearchSpringRepository_Factory implements pp.c_2. It keeps three c_2 fields, for the SearchSpring client, the search history DAO and the viewed-product DAO. Its private constructor and the static create() take three c_2 parameters in the same order. In practice c_2 acts as the provider contract, and each get() asks every provider for its dependency afresh. The name hides that role. Other factories in the codebase refer to the same role as pp.c_2 or Gb.c_2, and one uses the unclear helper b9_2 where a null check belongs. I want dagger.internal.Provider throughout. It is a real interface and says exactly what these fields are. I could add a local alias or wrapper interface instead, but that would just be another name to decode.

In this file the job is a type swap: the import, the implements clause, the three fields, the constructor and create(). Field names, argument order and the get() behaviour stay as they are. The raw Provider type still lets a caller pass the DAOs in the wrong order. As the comment says, that compiles and fails only at get() with a ClassCastException. I'm not adding generics here. Sibling factories, including MainRepository_Factory and RepositoryModule_ProvideSearchSpringRepositoryFactory, need the same change so the component wiring stays type-compatible. The remaining files still need a look for stray c_2 references. A test should build the factory through create() with stub Providers and check that get() returns a repository built from them.